Several screens (home product list, pending jobs, product types) fill the list their RecyclerView adapter holds from a background thread, so the adapter can see its data change before it is notified. Rows should only join the adapter's list on the main thread, and tests should prove it.

In MainActivity, PendingJobsActivity and ProductTypeActivity, doInBackground adds rows straight into the list already attached to the adapter. Only onPostExecute calls notifyDataSetChanged. A layout pass in between sees a list whose size differs from what the adapter last reported. I'll have each doInBackground return the loaded rows as its result, and have onPostExecute do the clear/addAll before notifying. ProductTypeActivity also preselects the first type in the background. That moves to the returned list, so typeId and typeName are still set there.

The test side needs to catch the moment between the load finishing and onPostExecute running. This helper in AppTest does that. It runs the lifecycle steps while holding the DatabaseClient.Companion lock, so the background load probably blocks until the steps return. It then polls until the main looper is no longer idle, with a 15-second limit, and fails with "nothing posted to the main thread" if that runs out. It returns before the main looper runs the posted work. The home test can then assert that the adapter's item count is still 0 at that point, and after that wait for the two rows.